The loan history and report screens each build their list rows by hand. They do this in an anonymous ArrayAdapter that inflates a fresh row for every position and never reuses the row the list offers back. The sales reports screen is still an empty activity, and it needs the same kind of labelled rows for sales. I want one shared way to turn an item into texts on a row's views, so that rows are recycled and new list screens like the sales report can show their items without copying the adapter code again.

Today historyActivity and reportActivity each subclass ArrayAdapter inline. Their getView inflates R.layout.list_item every time, ignoring the passed-in view, then calls a static row helper. That helper pairs a fixed array of ids with labels like "Amount: KSH " and sets each TextView. Binding to views and producing the labelled strings are tangled in one function. So a sales screen with a different layout and different ids cannot reuse any of it, and scrolling allocates a new row each time.

I'll split the two concerns. A generic abstract adapter takes the layout, an id array and the items. It inflates only when the recycled view is null, and it asks a subclass for the string of each id. The loan-specific part becomes a constant LOAN_VIEWS plus loanTexts, which just prefixes each value with its label. It writes into the varargs array and returns it, which is fine because callers pass fresh arguments. I prefer this to keeping row(View, ...) and merely adding a null check in each screen. That would still duplicate the adapter in every activity and leave the sales screen to re-implement it. The adapter loops over ids.length, so a texts array shorter than the ids would fail. Both loan screens pass seven values to match seven ids and seven labels.

reportActivity drops its own adapter and uses the shared one with LOAN_VIEWS. salesreportsActivity can then use it with the sales layout and sales ids. A test should call getView(position, null, list) and check the label-prefixed text, for example "Profit: KSH 20" on a sale row. That confirms both the inflate-on-null path and the texts mapping.